The alerts screen tests keep a private helper that picks an item from the popup menu on screen. New tests for the alert generator and for the alert settings screen also open the alerts screen's menu and will need the same step. If each test class copies the popup-walking code, the copies will drift apart. The helper should live in one shared place that every alert test can call, and the alerts screen test should keep working exactly as it does today.

Today AlertsScreenTest has a private static chooseMenuItem(int id). It takes the latest PopupWindow from the shadow of the application and finds the first ListView inside the window's content view with a recursive findList over ViewGroup children. It then scans the adapter for a MenuItem whose getItemId matches, calls performItemClick on each match, and finishes with idle(). The remove-all test uses it right after tapping R.id.button_menu. Because both methods are private, no other test class can reach them.

The project already has AlertTestSupport, a package-private final class with shared static helpers such as click, idle, find, await and alertAlarmCount. That is the natural home, so I am moving chooseMenuItem there as a package-visible static and keeping findList private. The other option, a base test class, would mean changing the inheritance of every test class, and the existing test code already uses the static-helper approach. The body stays the same, and I am importing MenuItem in place of the fully qualified name. AlertTestSupport already calls shadowOf and RuntimeEnvironment, so it should have those imports, though I should confirm that.

After the move, AlertsScreenTest calls AlertTestSupport.chooseMenuItem and drops the imports it no longer uses: shadowOf, ViewGroup, ListAdapter, ListView, PopupWindow and RuntimeEnvironment. One edge case carries over unchanged: if no popup or list is present, the helper throws a NullPointerException instead of failing with a clear message. The remove-all test still checks that the list is empty, that no alarms remain, and that DatabaseAlerts.countAlerts() is 0. That confirms the shared helper behaves like the private one did.